The music player has several lifecycle problems. Once it stops, finishes a list or fails to play, other apps never get audio focus back. A new player created while a track is resolving is not freed if the user moves on or the setup throws. Audiobook progress is never saved when the user pauses or stops, so books restart from the old position. I want playback to give up audio focus when it ends, to free every player it creates, and to save book positions reliably on pause and stop.

The play routine releases the old player, resolves a URL, builds a new MediaPlayer, then checks the generation counter. Only at the very end does it hand the player to the mediaPlayer field. The local player is declared inside the try block. If the generation changed during a slow resolve or download, the method returns and the new MediaPlayer is simply dropped. If anything throws after construction and the generation is unchanged, the catch calls releasePlayer(). That call probably frees only whatever mediaPlayer holds, and mediaPlayer is still null at that point, so the half-built player leaks too. I will declare player before the try as null. The stale-generation return will release it first. The catch will release it if it is non-null, before the generation check, so the player is freed even when the error is abandoned. The assignment to mediaPlayer is the last statement in the try, so the catch never frees a player the field already owns.

Audio focus is requested in requestAudioFocus, but nothing ever gives it back. I will add a small helper that abandons focus. On API 26 and up it uses the AudioFocusRequest, and does nothing if focusRequest is still null because focus was never requested. Below 26 it calls the legacy abandonAudioFocus with focusListener. It also returns early when audioManager is null. I will call it wherever playback really ends: the error path in the catch, the point where the list runs out ("列表播完了"), the other reset that bumps generation, sets index to -1 and calls stopForeground, and stop(). Pause keeps focus on purpose, because the user is expected to resume and dropping focus there would change how ducking and interruptions behave.

Progress saving fails in two ways. In stop(), index is set to -1 on the calling thread before saveProgress runs on the worker. Inside saveProgress, getCurrentTrack() then almost certainly returns nothing, so no book position is ever written. I will capture the current track before changing generation and index, and add an overload saveProgress(Track). The no-argument version keeps its behaviour by passing getCurrentTrack().

In the pause toggle, mp.pause() runs before saveProgress(). saveProgress only writes when mp.isPlaying() is true, so after pausing it always skips. Swapping the two calls fixes this without loosening the isPlaying guard, which other callers may rely on.

Some edge cases still need care. A stop during resolve should free the new player and leave mediaPlayer null. With the release inside the catch, an exception thrown by player.release() itself would escape, so I will check that it is acceptable there. Calling abandonAudioFocus several times in a row, for example error then stop, should be harmless.

Tests should check the following. Starting a track and then stopping during resolve releases the created player. A setup exception releases it and posts the error status. Pausing a playing book stores its current position. stop() while a book plays stores the position for that book. Focus is abandoned after stop, error and end of list, and not after pause.